The screen tests each carry their own copy of the same setup: clearing leftover static state between tests, opening the "carting" database, and inserting currencies, tariffs and karts. The till tests also build the kart list screen through an awkward reflection trick, injecting a ViewModel store that already holds the kart ViewModel, because the screen cannot create it by itself in a test. I want one shared setup that every screen test uses, so the till tests open the kart list screen the ordinary way and stay independent of the order in which tests run.

Right now CajaTest's setUp does its own cleanup. It nulls AppDatabase.INSTANCE by reflection, clears Constantes.listaCarEntidad and installs an ArchTaskExecutor delegate that runs everything at once on the test thread. Then it seeds data through its static helpers abrirDb, moneda, tarifa and kart. ControlTest repeats nearly the same reset, and ControlTest and PantallaPrincipalTest repeat the same entity builders, each with slightly different signatures. Two copies of the reset is how one of them ends up missing a step.

The odd part is controlLista. Its comment blames the resolved fragment and activity library versions for a default ViewModel factory that cannot build CarViewModel(Application). The workaround creates a ViewModelStore, builds CarViewModel into it with an AndroidViewModelFactory tied to the current application, and forces that store into ComponentActivity.mViewModelStore before setup. I think the real cause is that AndroidViewModelFactory keeps a static sInstance. Robolectric's sandbox carries that static from one test to the next, so the factory can stay bound to the previous test's Application while the database singleton belongs to the new one. If the reset also clears sInstance, ControlLista should get a fresh factory on the current app and can be built with plain Robolectric.buildActivity(...).setup(). The reflection into mViewModelStore then goes away, and alquilar no longer needs to declare ReflectiveOperationException.

So I'll move the reset into the shared Pantallas helper as reiniciar(). It clears both AppDatabase.INSTANCE and AndroidViewModelFactory.sInstance, nulls Constantes.listaCarEntidad and sets the immediate executor. I'll also add moneda, tarifa and kart there, taking the database as a parameter. kart takes a uso value because ControlTest seeds K1 with 300 while the till tests want 0. Pantallas.db() already exists and builds the same Room database with main-thread queries, so it replaces abrirDb. CajaTest, ControlTest and PantallaPrincipalTest all switch to these helpers and drop their now-unused imports. ControlTest keeps getting its database from AppDatabase.getDatabase(app) and keeps its own ShadowPausedAsyncTask override, since those are specific to that test. PantallaPrincipalTest passes the same values its private helpers used, "Gs" at 1, "10 min" at 10 minutes for 20000, and kart "K1" with 0, so its expectations should not move.

One edge case: with the store no longer pre-filled, CarViewModel is created during ControlLista's own setup, and the kart list probably reaches the adapter through LiveData observers or posted work. tocar measures and lays out the RecyclerView and then looks up a view holder by position. If the adapter has not received its items yet, findViewHolderForAdapterPosition returns null and the click throws. So tocar will first call ShadowLooper.idleMainLooper(), letting any pending main-thread work run before measuring. That is harmless for callers whose data is already in place.

Other callers of the removed static helpers still need a look. controlLista and abrirDb were package-visible statics, and another test in the package may call CajaTest.controlLista or CajaTest.abrirDb. Any such caller has to move to the plain activity build or to Pantallas.db().

The tests should confirm that the till flow in alquilar still works end to end: open ControlLista from the menu item, tap a kart, pick a tariff in ElegirTarifa, and get the result back at the till. That path now depends on the factory reset rather than on a pre-filled store, so it proves the diagnosis. Running CajaTest, ControlTest and PantallaPrincipalTest together in one JVM, in different orders, should show that no test depends on a singleton left over from an earlier one.